The view models still pull their request helpers from several old extension packages. They should all use the shared framework's request and toRequestBody extensions, so the app builds against one helper set. The real-name certification view model's getTOL must also reach the correct API endpoint.

RealNameCertifyVM imports requestFlow and toRequestBody from app.core.ext.request. Its getTOL builds an empty HashMap, converts it with toRequestBody and calls getApiService().getTOL, posting the result to fetchTOL. The other view models use a mix of app.common.request.ext, lib.common.util.ext and app.util.helper.ext, and some use a bare apiService. I want them all on com.quavolin.framework.ext. The framework names the launcher request, so I import it under the alias requestFlow. That leaves this call site and its (block, liveData) shape alone, and PutOutVM gets the same treatment. I avoid renaming each call, which would be noisier and easier to get wrong.

The service method for this call becomes orcAuth. I still need to check that orcAuth exists on the service returned by getApiService(). I also need to check that its response type matches what fetchTOL holds, presumably a TOLResponse, or the generic request won't line up. The empty map must still be sent as the body, as the comment says. A test should pin two things: getTOL calls orcAuth with an empty-map body, and the result or failure lands in fetchTOL.